When the status bar is made transparent, the layout of affected screens does not come out as expected: content is positioned as if the status bar were still reserved. Content should draw edge to edge under the transparent status bar.

Right now the transparent status bar helper clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility, then sets the status bar color to transparent. LAYOUT_STABLE asks the system to report insets as if the bars were always shown. It is probably the flag that leaves screens laid out with the status bar space still set aside instead of going truly under the transparent bar. What I want is just LAYOUT_FULLSCREEN, still OR'd onto whatever flags are already there so nothing else gets reset.

The one-line change here is to drop LAYOUT_STABLE. I am not switching to the newer WindowCompat/insets APIs, because that would be a wider rewrite than this issue needs. Some screens may rely on stable insets, so I still need to check callers of this helper, especially any that toggle other system UI flags or fitsSystemWindows, in case their padding shifts. A test should check that after the call the decor visibility contains LAYOUT_FULLSCREEN and not LAYOUT_STABLE, that flags set before the call are kept, and that the status bar color is transparent.